The "Book a service" action on the service tab keeps fields it never uses: the variant number and the vehicle state. The doc comment already says the vehicle is not read. The action should hold only what it acts on, so it is clearer what it depends on.

Right now the x_2 constructor stores `variant` and `vehicle` in public final fields next to `onSchedule`, `context` and `dialogVisible`. The class comment says that when invoked it opens the schedule dialog, or shows a toast if `onSchedule` is null. The vehicle is not read. Keeping a reference to a VehicleState gives the impression the action depends on it, and the variant field is just as unused.

I drop both fields. I keep the constructor signature, because the call sites still pass all five arguments and this avoids touching them. I change the comment to say the vehicle is "passed" rather than "kept". If some other code reads `x_2.variant` or `x_2.vehicle` from outside, it would stop compiling, so I need to search the project for those field reads and fix any I find. A test should check that invoking the action still opens the dialog when `onSchedule` is set and still shows the toast when it is null.